After an action on items (for example a delete or move) or after a batch finishes, the media grid only re-lays out and keeps showing stale items. The list should reload once the change has reached the repository, so users see the real state without navigating away.

Right now postScrollUpdate only calls requestLayout on the recyclerView. That is enough to rebuild the fast-scroll sections, but it never reloads the items. So callers that run it after an action's result or a finished batch get no fresh data. The same method is also called at the end of the list-update path, right after setNoPhotosVisible, where a re-layout is all that is needed. I'll move the requestLayout into that list-update path directly, guarded by the same recyclerView null check.

postScrollUpdate then becomes the "items changed" hook. It posts a DelayedAction with code 0 on the recyclerView after 1000 ms, which probably triggers the reload. The delay gives the repository time to receive the change; reloading at once would likely read the old state. I also need to confirm that the list-update path never calls postScrollUpdate. Otherwise every reload schedules another reload and the list loops.

The other callers of postScrollUpdate need a look to make sure each one really follows an item change, and that DelayedAction handles code 0 as a reload. If the fragment is destroyed during the delay, the posted action must not touch a detached view. A test should pin three things: one reload after an action completes, a re-layout after a list update, and no repeated reloads.